The doorbell and chime linking screens (relate doorbell, relate chime, relate new chime, link third-party chime) still get their layouts, view IDs, drawables and strings through the `DeviceModuleResources` holder in the device module. The rest of the app looks these up from the generated resource class of the `com.mm.android.ralbera` package. These screens should follow the same convention. That removes their dependency on the holder and makes their references easy to trace to the actual resource definitions. Each screen should look and behave exactly as it does today.

In its layout and view setup, `RelateDoorbellActivity` resolves every resource through nested holder classes on `DeviceModuleResources`: `layoutRes`, `idRes`, `drawableRes` and `stringRes`. It uses them to set the content view, find the `CommonTitle` and set it up with the back drawable and title string, locate the empty layout, hint and list, set the empty hint text, and build the `StringListAdapter` with the item layout. The sibling relate and link-chime activities use the same pattern. The request is to point all of these references at the generated `R` class of `com.mm.android.ralbera` instead.

I intend a mechanical substitution. I swap the import for `com.mm.android.ralbera.R` and map `layoutRes` to `R.layout`, `idRes` to `R.id`, `drawableRes` to `R.drawable` and `stringRes` to `R.string`, keeping each resource name as it is. That way nothing about call order, adapter setup or title behaviour changes. The title keeps its 0 right-text argument and `setVisibleBottom(8)`, and the adapter still starts with an empty list. I could leave the holder as an indirection layer and only change what it points to. That would keep the extra hop the request wants gone, so I am updating the call sites. The catch is that every name used here must actually exist in that package's `R`. That includes `activity_relate_doorbell`, `item_relate_doorbell`, `relate_doorbell_list`, `empty_layout`, `empty_hint`, `relate_title_back`, `relate_doorbell_title`, `relate_doorbell_empty_hint` and `title`. It is probably so, but a compile will confirm it.

The same import and reference rewrite applies to `RelateChimeActivity`, `RelateNewChimeActivity` and `LinkThirdPartyChimeActivity`, including the dialog strings and `title_right_text`. I also need to check whether anything else still uses `DeviceModuleResources`. A useful check is that each activity inflates, that the title shows the right text and back icon, and that the doorbell screen's empty hint appears before the presenter returns channels.